The URL resource provider builds and checks player events with bare integers for event types and subtypes: 27 with 4, 6 with 2, 32 with 8, 9 for errors, and so on. Anyone reading or changing this class has to look up what each number means, and a mistyped value would compile and quietly send the wrong event to subscribers. The event codes in this class should read by name, using the definitions the event class already provides. Every event must keep exactly the type and subtype it has now, so that listeners behave the same.

Every place this provider talks to the event system passes raw integers to the UVPEvent constructor or compares against them. The offline path sends 32/8 with the external downloader data and then 10 with whatever Util.getEventDoneSubType returns. An ad item with no content URI sends 1/2. Setup sends 7 with the resource config attached, and later 6/2. The event handler reacts only when getType() equals 9. pause, play and stop send 27/4, 27/3 and 27/2. None of these numbers say what they mean, so the code depends on comments like "sends event 27/4" to explain them.

Since this class is the only file I am changing, the named codes on UVPEvent must already exist. Before relying on them I need to open UVPEvent and confirm each value: EVENT_OFFLINE is 32, EVENT_SUB_READY is 8, EVENT_DONE is 10, EVENT_AD is 1, EVENT_INIT is 7, EVENT_LOAD is 6, EVENT_ERROR is 9, EVENT_RESOURCE_PROVIDER is 27, EVENT_SUB_END is 2, EVENT_SUB_PLAY is 3 and EVENT_SUB_PAUSE is 4. If any of these differ, swapping it in would change behaviour, which is exactly what I must avoid.

Subtype 2 shows up under three types: ad, load and the resource provider stop. I am treating it as one shared "end" subtype, EVENT_SUB_END, rather than as a separate meaning per type. That only holds if UVPEvent defines its subtypes as one shared set and not per event type. I need to check this. If the subtypes turn out to be scoped by type, I should pick the matching per-type name in each spot. The same check applies to 8 as the ready subtype for the offline event.

I am keeping the scope to event types and subtypes. The metadata keys given to setMetadata (903, 200, 499) and the 640 passed to getMetadata are a different kind of number, and so is error class 100 in the live-reload check. They are left numeric here. Naming them would need their own constants, and that belongs in a separate change rather than mixed into this one. Util.getEventDoneSubType stays as it is, because it already returns a computed value. I am also leaving the comments that mention "27/4" and "27/2" unchanged. They still describe the wire values, and they help anyone matching this code against logs.

Using the existing constants is a better choice than defining private constants inside URLProvider. Local copies would duplicate the event class's definitions and could drift apart from them. Other providers that send the same events would also see different names for the same codes. Referring to UVPEvent keeps one source of truth. The compiler will then catch a misspelled name, which it cannot do for a mistyped number.

The behaviour must not change at all, so a test should record the events the provider emits and check them as plain integers. It should assert that pause emits type 27 with subtype 4, play emits 27/3, and stop emits 27/2. Setup should emit 7 carrying the resource config and then 6/2. An ad item with no content URI should emit 1/2. The offline download path should emit 32/8 followed by 10. The test should also confirm that only type 9 events reach the error-handling branch. Asserting the numbers rather than the constant names is what pins the contract with listeners.